The byte-masking code in EventParser wraps each masked byte in an explicit (int) cast that does nothing, because the mask already yields an int. This makes the code noisier than it needs to be and may draw linter warnings. Remove the redundant casts so the code reads cleanly, without changing any results.

In EventParser, each of the four bytes from buffer is read as (int) (0xFF & buffer[i]). In Java, the & operator promotes the byte operand to int, so the expression is already an int in the range 0..255. The cast adds nothing, and a reader may wonder whether it exists to stop some conversion it does not actually affect. Dropping it leaves byte1 through byte4 with exactly the same values. The big-endian assembly and long mask that follow depend only on those values, so the 4294967294 example in the comment still holds.

The same pattern probably appears elsewhere. NetworkInterfaceMonitor's MAC formatting has the same cast around hardwareAddress[i] & 0xFF, so I am dropping it there too, and the other byte-handling sites still need a look. Existing tests should already cover this. It is worth pinning FF FF FF FE to 4294967294 and a -1 byte to "ff".